The poem pages (Page23 through Page26, and probably others in the chain) no longer build. They extend a base class with an unclear name, and with no interstitial loaded, Back falls through to an equally unclear `h.b()` call. The ad helper classes they use have since been moved and their methods renamed. The pages should be ordinary AppCompat activities that compile against the current ad helpers. Back should do the normal thing when no interstitial is ready. The interstitial's full-screen callback must still be able to reach its page, so that navigation happens after the ad is dismissed.

Right now Page23 extends `f.h_2`. Its `onBackPressed` shows the interstitial with `interstitialAd.d(this)` when one exists and otherwise calls `h.b()`. The ad setup builds the banner request through `AdContainerBuilder.addBanner`, sets the adaptive size, and then calls `AdLoadHelper.loadBanner`. The builder returned by that call is what the interstitial request is built from, so that order has to stay. The load callback is an anonymous `a2.b_2`. Inside it, `new PageAdCallback23(this)` passes the anonymous callback itself, not the activity.

The pages break because the helpers now live under `helper` with `attach` and `load` as their entry points. I am also dropping the unclear base class in favour of `androidx.appcompat.app.AppCompatActivity`. Once that is done, the natural fallback for Back is `super.onBackPressed()`. A null `interstitialAd` covers both "not loaded yet" and "load failed", and in both cases Back should go through the default path.

For the callback, I could write `Page23.this` and change `PageAdCallback23` to take the activity. Instead I am adding a small abstract static nested class, `PageHolder23`, which extends `a2.b_2` and holds a final `activity` field. The anonymous callback subclasses it, so `this` inside the callback stays the same object it is today, and it now exposes the page through a typed field. Giving each page its own holder keeps that field typed as the specific page, so nothing has to be cast. `PageAdCallback23` probably needs to accept a `PageHolder23` and navigate through `holder.activity`; I still need to check it. Pages 24 through 26 get the same treatment, and Page22 and Page27 likely do too.

A test should cover four things. Back with no interstitial reaches the default Back behaviour. Back with a loaded interstitial calls `d` on it and does not leave immediately. The interstitial request is built from the builder that `AdLoadHelper.load` returns after `setAdSize`. The full-screen callback receives a holder whose `activity` is the page that started the load.